The screen-sharing adapters log through the OhLog helper using the short method names debug, info, warn and error. Logging entry points should be named consistently as logDebug, logInfo, logWarning and logError, and every adapter has to call those. Mixing old and new names across the code base makes the logging harder to follow and keeps call sites from building once the old names are dropped. The wanted outcome is that every log call in the adapters uses the new names, with the same tags, messages and severity levels, and nothing else about adapter behaviour changes.

AbstractAndroidDvAdapter logs at many points. It uses debug in the constructor and in sendVirtualKey. It uses info in updateDeviceInfo, buildLocalDeviceInfo, refreshDeviceInfo, release, handleDisplayPlaying, isSurfaceReady and setSurfaceView. It uses warn when isSurfaceReady gets a null surfaceView. It uses error when the surface view or holder is missing in buildLocalDeviceInfo, and when sendKeyEvent or sendMotionEvent gets a null event. The inner surface callback also logs in surfaceChanged, surfaceCreated and surfaceDestroyed, using the qualified AbstractAndroidDvAdapter.TAG. All of these go through OhLog's short names.

The need is a naming change. Logging calls should read as logDebug, logInfo, logWarning and logError instead of debug, info, warn and error. The same move is happening in AbstractMsdpAdapter, MsdpPcPadAdapter, OnehopSdkAdapter and further files. This class has to follow, or it ends up the odd one out, or stops compiling if the short names go away. The mapping is not purely a prefix: warn becomes logWarning, not logWarn. I have to apply that carefully in isSurfaceReady. Elsewhere, in AbstractMsdpAdapter and MsdpPcPadAdapter, warn is also the one that turns into logWarning.

I'm treating this as a strictly mechanical rename. Every call keeps its tag argument, its message string and its severity. Only the method name changes. I could keep the short names around as aliases so each file migrates on its own schedule. That would leave two spellings for the same thing, which is the inconsistency this work is meant to remove. So I'd rather convert every call site in this class in one go. I also won't touch message texts or add or drop log lines while I'm here. Mixing content edits into a rename would make it harder to confirm that behaviour is unchanged.

There are a few things to watch. The calls inside the inner surface callback pass AbstractAndroidDvAdapter.TAG, not a bare TAG, and that qualifier has to stay. Some messages are built by string concatenation from surfaceView getters, such as getLeft, getTop, getWinWidth and getVideoWidth, and from json.get() in refreshDeviceInfo. Those expressions must stay exactly as they are so evaluation order and side effects don't shift. The control flow around the logs must also stay as is. That includes the Math.max clamping to 0, the check on video width and height, and the pendingRefresh handling in surfaceCreated. It also includes the isProjectionSucceed check before stopProjection in surfaceDestroyed.

Beyond this file, every other caller of the short names needs the same treatment. That covers the adapters already being converted and whatever else still uses them. A project-wide search for OhLog.debug, OhLog.info, OhLog.warn and OhLog.error should come back empty once the work is done. I still need to check how OhLog itself defines the new names. In particular, logWarning should really log at warning level and not fall back to info.

Compiling is the main check: a missed call site fails loudly if the old names no longer exist. Beyond that, a test with a captured logger could pin down the level mapping. Calling isSurfaceReady with null should emit one warning-level entry under this class's TAG. Calling sendKeyEvent or sendMotionEvent with null should emit an error-level entry and send nothing. A valid surface should produce the info-level "surface view is ready" message and return true. These checks show the rename kept each message at its original severity.